Tests can only simulate an interruption (another screen briefly taking the display, then handing it back to the game canvas) from inside MenuTest, where that helper is private. The pause and skill tests now need the same interruption, so it should be available to every test.

Right now MenuTest holds a private hideAndShow. It reads the MIDlet's Display from main.GameMidlet.dis, puts a blank Form on it, waits for the Form to become current, sets the canvas back, waits for it, and then syncs. SkillPauseTest wants to check that time spent in an interruption does not count toward the level's time limit, both on its own and while paused. It cannot reach a private method in another test class. Copying the method would leave two versions that could drift apart, so I am moving it into GameHarness next to current, waitUntil and sync.

GameHarness is not a test class, so the helper should not call assertTrue. It will just call waitUntil with the same 3000 ms bounds and ignore the result; a failed switch should still show up in the tests' own later checks. I will type the saved screen as Displayable instead of Canvas so the harness does not cast. Display and Form move to the harness imports, and MenuTest drops them. Tests should pin that, after an interruption, the first key (UP) or tap only resumes the game. A second point is that interrupted time is not counted toward gameOver2.